While the hat menu is open, players can pull hats out of it as ordinary items or drop items into it. Picking a hat destroys the helmet they were wearing. A matching block clicked in their own inventory also counts as a pick. The menu should be a pure chooser, and the old helmet should be returned.

Right now the click handler only recognises the menu by its gold "Choose your hat!" title. It returns early only when getCurrentItem is null, and then matches branches on block type. Because the event is never cancelled, Bukkit moves the clicked item as usual, so hats leave the menu and anything can be put into it. setHelmet overwrites the old helmet, so that item is lost. Since only the material is compared, a diamond or gold block in the player's own inventory works as a hat too.

I'll cancel every click in the menu view first, so shift-clicks from below are blocked as well. Then I'll return when the raw slot is at or past the top inventory's size. Before the branches run, I'll give back the current helmet with addItem and drop whatever comes back at the player's feet. Glass panes match no branch and leave the helmet on, so I skip the give-back for them. I still need to check that the menu holds nothing except hats and panes. The invclick listener needs the same treatment. Tests should check that the menu contents are unchanged after a pick, that the old hat lands in slot 0, that a full inventory drops it, and that clicking sand in slot 45 leaves the sand in place and no helmet on.